The cinematic detail screen loses its scroll position. When a user scrolls down the detail content, moves away and comes back, or the screen is recreated (for example on a configuration change), the list jumps back to the top. The scroll position should survive those events and stay tied to the item being shown, so that switching to a different item starts fresh.

In XtvCinematicDetail the list state, detailList, comes from rememberLazyListState() with no key. Its neighbours (backFocus, playFocus, episodeFocus, initialFocusPlaced, seasonState) are all remembered with key. So the scroll offset is not tied to the item, and whether it survives recreation depends only on rememberLazyListState's own defaults. Returning to the screen, or the screen being rebuilt, can drop the user back at the top, and a change of key can carry the old offset over to the new item.

I plan to use rememberSaveable(key, saver = LazyListState.Saver) { LazyListState() }. This is essentially what rememberLazyListState does internally, but here I can pass key as an input. The state then goes through saved instance state and resets whenever key changes, which matches how the focus requesters and season state already behave. That means swapping the rememberLazyListState import for LazyListState plus rememberSaveable. The saver only persists the first visible index and offset, so the restore is only as good as the list content being present again on return. It is probably worth checking that the initial-focus logic does not force-scroll back to the top after a restore. A test should scroll the list, recreate the state, and expect the same first visible item. It should also change key and expect index zero.